The data-access class for the "code" table uses names that say the wrong thing. The rename method's parameters are called codein and codeout even though they hold the old and new names. The delete method's argument is called code but it is matched against the name column. The lists built from the cursor in the list queries are also called codein. The value returned from the max(nocode) query is called cnt, as if it were a count. This misleads anyone who reads or calls these methods. I want names that match what each value actually is, with no change in behaviour.

At present CodeDao's updateName(String codein, String codeout) writes codeout into the "name" column for every row where name equals codein. The doc comment also refers to codein. deleteName(String code) deletes rows where name equals its argument. Three list-building methods each gather getRecord(cursor) results into a local List<Code> named codein. The method that runs "select max(nocode) from code" stores the result in an int named cnt and returns it.

None of these names fits the value it holds. codein and codeout look like code values going in and out, but they are simply the old and new names. The deleteName argument is compared against the name column, not a code. A list of records called codein makes it read like an input parameter. cnt suggests a row count, but the query returns the largest nocode. A caller reading updateName's signature could easily pass the arguments in the wrong order, or think it filters on some code column. That is the real risk, and it is why I want to fix the names rather than add comments beside them.

The fix is a rename only. updateName becomes (oldname, newname), and the doc comment is updated to match. deleteName takes name. The list locals become list. cnt becomes maxNocode. I am not changing the SQL, the where clauses, the try/finally structure or the return types. Nothing about execution should differ.

Java parameters are positional, so callers compile unchanged and keep their meaning. Still, I want to glance at the updateName call sites to confirm they already pass the old name first. The new parameter names would make a swapped call look right when it is actually wrong. Inside the list methods, a local called list sits beside methods also named list. That is legal in Java because methods and variables live in separate namespaces, so there is no shadowing problem. The same confusing-name cleanup is happening in other classes alongside this one, for example TodoMonthListActivity, MainActivity and RepeatReceiver. Those are separate edits and do not depend on this file.

Since behaviour is meant to be identical, existing tests for this DAO should pass untouched. Useful pins are these. updateName("A","B") renames every row named A and leaves the others alone. deleteName removes only the rows that match by name. The max(nocode) method returns the highest nocode, and 0 when the cursor has no row. The list overloads return records in their stated orders, with "name" as the default order when none is given.